When a page scrolls out of view and back, so that its view leaves the window and is attached again, the page never renders again. Later refresh requests for that page are quietly ignored, and the user keeps seeing a stale bitmap, for example after annotations change or a re-render is requested. A reattached page should respond to refresh requests exactly as it did before it was detached. I also want a regression test that runs this detach-and-reattach cycle on a real one-page document and checks that a refresh after reattaching actually produces a new rendered bitmap.

Today `PageView.onDetachedFromWindow` calls `onComplete()` on `updateSubject.subject`. The comment there says this ends the current subscription and that recycle disposes it as well. The trouble is that a completed subject is finished for good. When the view is attached again and a new subscription is made to that same subject, it never emits, so refresh requests that go through it are lost. Detaching from the window is not the end of the view's life, because scrolling away and back does exactly that, so completing the subject there is the wrong lifecycle step.

The fix belongs in `PageView`. On detach I dispose `updateSubscription` if it is non-null and set it to null, and I leave the subject open. The subscription is the per-attachment resource, and the subject is shared for the view's whole life. Disposing only the subscription ends delivery while the view is off screen, and attaching again can subscribe anew to a subject that still works. Recreating the subject on attach would also work, but it would mean touching every place that holds a reference to it. Nulling the field also makes a second detach, or a later recycle, harmless. I still need to check that the attach path really creates a fresh `updateSubscription` and does not skip that step when the field is already set.

Most of this file is the test. The existing `pageShowsItsTextFromTheRenderedImage` contains all the setup I need: it writes a 612×792 one-page PDF, puts a `DocumentView` in the activity, sets the document, and polls the main looper until `backgroundRenderer.bitmapReady` is true. I will move that into a private static helper that takes the activity and a file name and returns the `DocumentView`. Each test then gets its own PDF file, and the original test shrinks to one line of setup before its pixel checks.

The new test renders the page and keeps the `PageView`. It then replaces the activity's content with an empty `FrameLayout` and puts the `DocumentView` back, which detaches and reattaches the page view the way scrolling does. One detail matters here. Attaching may itself trigger a render, which would change `renderedBitmap` and let the test pass even if refresh were still broken. So before I record the bitmap, I idle the looper for a fixed number of rounds to let any attach-time work settle.

Only then do I read `renderedBitmap` as the "before" value. I call `page.refreshRendering(false)` and poll, up to the same bound the helper uses, until the reference changes. I assert it differs from the one I saved, with a message saying the page was not rendered again after attaching. Comparing references is enough because each render should produce a new bitmap object. That is probably true of `backgroundRenderer`, but I should confirm it does not reuse one buffer, since reuse would make this check always fail. With the old complete-on-detach behaviour, the loop should time out and the assertion fail, which is the regression I want pinned down.